The view-binding classes for the download screens (and others such as BaseLiveActivity) look up their views through a `ResourceIds` holder imported from a package called `unnamed`. It is unclear what that package is. It is also used inconsistently: some bindings read `ResourceIds.id.*` and others read `ResourceIds.IdRes.*`. The bindings should take their view ids from the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, so the ids always match the layouts the activities inflate. A wrong or stale id makes `findRequiredView` throw as soon as the screen opens.

RecordDownloadAdminActivity_ViewBinding fills the activity's fields from the layout. These fields are `titleBar`, `magicIndicator`, `viewPager`, `txtCachedSize`, `txtSurplusSize`, `layoutCachedSize`, `txtAllSelect`, `txtDelete`, `layoutEdit` and `line`. It also attaches debouncing click listeners for `tv_all_select` and `tv_delete`. Each lookup passes an id from `ResourceIds.id`, and `castView` is given the same id again for its error message. The sibling bindings follow the same pattern. RecordDownloadingActivity_ViewBinding uses `ResourceIds.id`, while RecordDownloadedActivity_ViewBinding and BaseLiveActivity_ViewBinding use `ResourceIds.IdRes`.

The problem is where those ids come from. Layouts are inflated with the ids that the resource compiler writes into the app's R class. A separate holder in an unclear package has no guarantee of carrying the same values. Two different nestings for the same idea suggest it is probably not kept in step with the resources at all. If a value differs, `Utils.findRequiredView` finds nothing and throws, with a message naming the field and method. That is a crash when the screen opens.

I could keep `ResourceIds` and just settle on one of `id` or `IdRes`. That would leave the bindings depending on a hand-maintained copy of values the build already generates. Pointing at `com.draremex.app.android.DraremexAcademy.h4.R` makes the compiler the single source of truth. Its `R.id` nesting matches what the layouts use. The fix for each file is then mechanical: swap the import and use `R.id.<name>` with the resource names unchanged, because those names are the layout ids.

There are a few things to watch. Every lookup that repeats an id must switch together, both the `findRequiredView` and its matching `castView`, so that error messages name the right view. Views bound without a type, such as `line` through plain `findRequiredView`, need the same treatment. The field-and-handler views (`txtAllSelectClickView`, `txtDeleteClickView`) are stored so `unbind()` can detach their listeners. The method calls, field assignments, description strings, listener wiring and `unbind()` stay as they are. Only the id source changes. Resource names shared across screens, like `title_bar`, `txt_all_select`, `txt_delete` and `layout_edit`, simply resolve to the same `R.id` entries.

This is more than one file. RecordDownloadedActivity_ViewBinding, RecordDownloadingActivity_ViewBinding and BaseLiveActivity_ViewBinding need the same swap, including BaseLiveActivity's long list of lookups. Other `_ViewBinding` classes probably do too. Once nothing imports `ResourceIds`, I still need to check whether anything else uses it before deciding whether to delete it. I also want to confirm that every name these bindings reference exists in `R.id`. After the swap the compiler will reject any name that doesn't, which is a useful side effect.

For tests, the strongest check is inflating each of these activities, or binding against its inflated layout, and asserting that construction does not throw. Every required field should be non-null and of the expected type, for example `magicIndicator` as a `MagicIndicator` and `viewPager` as a `ViewPager`. Clicking `txtAllSelect` and `txtDelete` should reach `tv_all_select` and `tv_delete`. After `unbind()`, the stored click views should have no listeners left and the fields should be cleared as before.